The purchase callback wrappers spell their handler types as fully qualified kotlin.jvm.functions.Function1 and Function2. That is noisy and unidiomatic Kotlin. The same callbacks should be written in ordinary Kotlin function-type syntax so they read clearly and match the rest of the codebase, with no change in behaviour.

PurchaseErrorCallback and PurchaseSuccessCallback each take a handler typed as kotlin.jvm.functions.Function1<PurchasesError, Unit> or Function2<Purchase, PurchaserInfo, Unit>. Both classes already implement Kotlin function types in their supertypes: (PurchasesError, Boolean) -> Unit and (Purchase, PurchaserInfo) -> Unit. The JVM interface names and the arrow types mean the same thing, so writing the handlers as (PurchasesError) -> Unit and (Purchase, PurchaserInfo) -> Unit changes only readability, not the compiled types. PurchaseErrorCallback still drops userCancelled and passes only the error on.

The handler classes that get passed in, PurchaseSuccessHandler and PurchaseErrorHandler, spell their supertypes the same fully qualified way, so I'm converting them too. That way every callback uses one style. Java callers should see the same Function1 and Function2 signatures, though that probably deserves a quick check. No behaviour changes, so the existing tests around purchase success and error dispatch should pass as they are. At most I'd add a compile-level check that a handler can be wrapped and invoked.